A cancel during firmware update is sometimes ignored. If the app cancels right after starting an update, the update can still run to the end, because a cancel made before the worker thread gets going is lost. The worker may also never see a cancel made from another thread. Separately, the update can fail or misread the printer when a reply frame arrives in several pieces instead of all at once. Any cancel made after starting the update must stop it, and replies must be read whole. The same fix is wanted in the sibling printer setters.

Right now `setUpdateFirmwareRequest` resets `lastProgress` and starts a `FirmwareUpdateThread`. The `isCancel = false` reset happens later, at the top of `startFirmwareUpdate`, which runs on that worker thread. So if the caller cancels after `setUpdateFirmwareRequest` returns but before the thread reaches that line, the worker wipes out the cancel and the update goes ahead. The existing comment even admits this. On top of that, `isCancel` is a plain static boolean that one thread writes and another polls. Without `volatile`, the worker is not guaranteed to see the caller's write.

My fix is to move the reset into `setUpdateFirmwareRequest`, before the thread starts, so it runs on the caller's thread. I will also make `isCancel` `volatile`. Then any cancel that comes after the call returns is seen and kept. A cancel made before the call is cleared on purpose, since it belonged to an earlier attempt. I thought about a per-instance flag or an AtomicBoolean. But `isCancel` is public and static, and the cancel method and possibly outside code probably use it by name, so I am keeping its shape. The flag is still shared by every instance, so a cancel on one setter still affects the others. That behaviour stays as it is. I am doing the same thing in `P1PrinterInfoSetter`, `PrinterInfoSetterImpl3` and `PrinterSettingsImpl`. Each of them has its own static cancel flag that is reset on the worker thread in the same way.

The second problem is in the CRC loop. When `is.available()` is above zero, the code calls `is.read(rev)`. That returns only the bytes that have arrived so far. A frame split across Bluetooth or serial chunks then gets checked half-filled. The next read then starts in the middle of a frame. I am switching each of these reads to `DataSend.readFrame(is, rev)`, which fills the buffer with a whole frame and waits for the rest of a frame that arrives in pieces. How long it waits, and what it does if the rest never comes, still needs a look. The surrounding loops poll `available()` up to 100 times, and I don't want that to become an unbounded block.

There is also a `DataSend.clearStream(is, rev)` call right after the CRC send instruction is written. It probably existed to drain the leftover bytes that partial reads left behind. Now that every read takes a full frame, there should be nothing left to drain. Worse, if the printer answers quickly, the drain can swallow the very reply the next loop is waiting for. So I am dropping it here, and in the P1 and Impl3 paths too. In Impl3 the buffer was sized to whatever `available()` reported, so I am fixing it at the 13-byte frame size there.

I am also correcting the doc comments on `versionSetA`/`versionSetB` and on `startFirmwareUpdate`. The parameter named `deviceModelName` is really the printer's current software version, and the set checks compare the new version against it. The name itself stays as it is, but the docs should say what the value is.

Tests should cover the following. A cancel issued right after `setUpdateFirmwareRequest` returns, even before the worker runs, stops the update. A leftover cancel from before the call does not block a new update. Feeding a reply frame through a test InputStream in several small chunks still gets the CRC request recognised and the progress frames parsed. The reply that follows the CRC send instruction is not thrown away, even when it is already waiting in the stream.